The deletion hooks that implement QuestionTask each name the same lifecycle steps differently. In CategoryDeleteHook they are isNew, isUnused, deleteStatements and onDelete, while other hooks use names like isSkipped, canDelete or persist. Give every hook one shared, descriptive set of names, so readers can tell which step is which without cross-checking each class.

CategoryDeleteHook has four steps. One reports whether the category was never saved, which is a null id. One checks that no veranstaltung row references the category. One builds the DELETE on category. The last calls owner.delete. The names do not say this. isNew reads like a freshness flag, and isUnused hides that it is a reference check. Worse, another hook uses isNew(Connection) for its reference check, so the same word means two different steps. I am renaming to isUnsaved, hasNoReferences, createDeleteStatements and cleanUp, and afterDelete covers the post-deletion step in hooks that have one. Each name says what the step does, not when it runs. The bodies stay the same.

Every QuestionTask implementation has to move to the same names in the same change, and so does the interface declaration. Callers that run these steps in order probably need updating, and I still need to check them. Comments that mention the old names, such as the ones about unboxing a null id, need the same rewording. There is no new behaviour to test, so the check is that everything still compiles and the existing deletion paths still delete and refuse as before.